DownloadImageService carries a layer of alias methods: overloaded displayImage, loadImage, downloadImage, loadAvatar and setImageCallback, which just forward to the real loaders. The overloads make it hard to tell which load a screen gets. Screens should call the real loaders directly so the aliases can go.

In this activity, both branches of the preview load call the width-and-height displayImage overload on downloadService. One branch uses a "local://" path built from the panel item. The other uses the attachment's URL and cache key. Both pass fullWidth, fullHeight and photoView. That overload is only a thin alias that forwards to displayResized with the same arguments in the same order. So calling displayResized directly changes nothing about behaviour. The sequence id, URL or local path, cache key, dimensions and target view all stay the same.

I considered keeping the alias and marking it deprecated. But the other displayImage overload forwards to displayWithFallback, and sharing one name for two different loads is the confusion I want to remove. So I am removing every alias from the service, and each caller has to switch at the same time or the build breaks. Other activities move to displayCached, displayWithFallback, loadImagePlaceholderByUrl and setListener, and any remaining callers still need a look. A test should check that local and remote attachments still render resized into photoView.